Fragments that extend ProgressBaseFragment have no shared way to open the app's centred confirm and notice dialogs or its bottom-sheet pickers. Each screen would otherwise build its own copies. Fragments should get the same ready-to-use dialog helpers that map-based activities get, so dialogs look and behave the same everywhere.

Today ProgressBaseFragment only keeps a request parameter map, mapParam, and a plain Dialog, mDialog. BaseMapActivity is getting one instance each of BottomDialogCenter and BottomDialogBottom as public fields. Screens built on this fragment base should reach the same helpers under the same names, so code written for an activity reads the same inside a fragment. I give the fragment base the same two public fields and create them at declaration. Both constructors take no arguments and hold no Context; the context is passed per call. That means early creation is fine even before the fragment is attached.

One thing to watch: BottomDialogCenter keeps the last dialog it opened in bottomDialog, and callers dismiss that. A single instance per fragment is therefore enough as long as the fragment shows one centred dialog at a time. Subclasses that define fields with these names would probably hide the new fields, so they still need a look. A useful test opens a confirm dialog from a fragment and checks that bottomDialog is set and can be dismissed.